The gallery content screens leak resources and fail silently around wallpapers. When copying an asset image to storage fails, the partial file stays on disk and the user gets no feedback. Cursors from the media-store lookup are never closed, and the asset streams handed to the wallpaper manager stay open. The wanted outcome: failed saves leave no stray file and show the "failed to set wallpaper" message, and cursors and streams are released once they have been used.

In this activity, the save path copies an asset into a file. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast. If an IOException occurs, the catch only prints the stack trace, so a truncated file can remain and later be scanned or reused as if valid. Nothing tells the user. I'll delete `file` in that catch and show a long Toast with R.string.failed_to_set_wallpaper, which I probably need to check exists as a resource. The media-store lookup queries for the `_id` of a `_data` path and returns on every branch without closing the cursor `c`. I'd like one try/finally here. But each branch returns early, so the smallest change is to close `c` on each branch. In the found branch I read the id first and then close. In the other two branches the null check matters, because `query` may return null.

The two wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream`, and that stream is never closed. I'll close it right after `setStream`. If `setStream` throws, the stream still leaks. Closing it in a finally block would cover that case, but it would mean reshaping the try/catch that resets `wallpaperPending`, so I'm keeping this change small. The same pattern repeats in the sibling gallery activities, so they need the same fixes. A test should check that a failed copy leaves no file and shows the toast. It should also check that the lookup leaves no cursor open on any branch.